The schedule item views get a right margin that is far too small on most screens. The intended spacing is 10 dp, but the value is converted in the wrong direction. Items should be spaced by 10 dp converted to pixels, so the gap looks the same across screen densities.

In the ScheduleAdapterItemView constructor, the right margin comes from Utils.convertPixelsToDp(10), cast to int. That treats 10 as pixels and divides by the density. On any density above 1, the margin shrinks, and after truncation it can end up only a few pixels or less. setMargins expects pixels, and the intent is a 10 dp gap. So the conversion should go the other way, through Utils.convertDpToPixel(10), and keep the int cast. The comment also needs to say that 10 dp become pixels.

I am keeping the chart library's helper rather than switching to TypedValue.applyDimension or a dimen resource. That keeps the change to one call. The cast still drops any fraction, which is acceptable for a margin. Other places that use convertPixelsToDp for layout sizes probably deserve a look. A test should check that the right margin equals the truncated 10 dp times the display density, and that the left, top and bottom margins stay zero.